Stopping the memo-process poller and restarting it quickly can leave two polling threads running at once. The old thread may never notice the stop because the flag is cleared again before it loops. After any stop and restart, only one poller should ever be polling. The remote-process check has the same problem.

In MemoProcessCheck, `paused` does two jobs. It is the stop signal, and it is also the "is a thread running" flag. check() starts a MemoThread only when `paused` is true, and then sets it to false. If stop() sets `paused` and check() runs again before the old MemoThread wakes from its roughly one-second poll, the old thread sees `paused` false and carries on next to the new one. The field is also not volatile, so a thread might not see the change at all. RemoteProcessCheck has the same pattern with `stopped` and RemoteThread.

I considered joining or interrupting the old thread in stop(). That would block or change the sleep handling. Instead I make the flag volatile and record the current thread in a volatile `poller` field. Each thread's loop then exits when it is no longer the recorded poller, so a stale thread ends on its next pass even if the flag has been reset. Both checks and both thread classes need the edit. A test should call stop(), then check() at once, and confirm that only the newest thread keeps polling.